The page-position lookup in SelfAdaptionViewPager does a reflective field search and an accessibility change on every call, and it runs during measurement. That is wasted work on a hot path. The lookup should happen once and be reused, with the results unchanged.

Right now the helper that reads ViewPager.LayoutParams' package-private "position" field calls getDeclaredField and setAccessible each time it runs, then getInt on the child's params. It returns -1 for a decor view or when anything throws. Measurement can call it for every child on every pass, so the repeated reflective lookup adds up. I'll keep the Field in a private static so the lookup and setAccessible happen only on first use, and every later call goes straight to getInt. A static fits because the field belongs to the class, not to any one pager instance.

The existing catch-all still returns -1. If getDeclaredField throws, the cache stays null and the lookup is tried again next time, which matches what happens today. The static is written without synchronization, but the worst case is a second thread seeing the cached Field before setAccessible has run and getting -1, and measurement runs on the UI thread anyway. A test should check that a page child's position reads the same on repeated measures and that a decor view still gives -1.